Three branches of the shared click dispatcher still point at types and fields that no longer fit the surrounding code, so the class cannot build against the adapters and the design screen. Kind 20 reads its listener from an item holder rather than the card grid. Kind 25 reads a goods listener field that is not the selection handler. The colour-edit path expects a typed attributes object, but the design screen's edit data is a plain JSON map. These taps should reach their listeners again, and the colour edit should keep rewriting field_css.

In ClickDispatcher2, case 20 casts the target to ItemHolder and calls onItemClick(view, "") on its listener. The card grid is now CardAdapter, and it exposes its tap receiver as itemListener, of type CardAdapter.OnItemListener, which takes the same (view, action) arguments. So I keep the call and change only the cast and the field type. Case 25 casts to GoodsAdapter and reads clickListener, then gets VipActivity through the listener's target. In GoodsAdapter, the CropEventListener that leads back to VipActivity is selectListener, while itemClickListener is a plain View.OnClickListener. Reading the plain listener would break the cast to VipActivity, so the field to read is selectListener. In the colour branch, designActivity.editData is probably a Gson LinkedTreeMap now. The code only calls containsKey("field_css") on it, so I type the local as LinkedTreeMap, add the import, and leave the null and key checks alone. currentColor is still set before those checks.

A test should cover three things. Kind 20 calls itemListener with an empty action, or does nothing when it is null. Kind 25 reaches VipActivity through selectListener. The colour edit changes only items whose map holds field_css. I still need to check that the edit data really is a map everywhere it is assigned.